The comments in the date-picker callbacks of the monthly attendance screen call the AppUtils from-date fields "version fields" and the to-date fields "target fields". Those names match nothing in the code and mislead readers. The comments should name the from and to fields they actually describe.

In MonthlyAttendanceModel, the from-date picker callback builds two formatted strings and calls monthlyAttendanceView.showPairError. It then stores the day, the one-based month and the year in AppUtils.fromYearOrDay and the related from fields. The comment there calls these "the static AppUtils version fields", but the fields are named from-something, so the wording is simply wrong. The to-date callback writes AppUtils.toYearOrDay and AppUtils.toMonth before notifying the view, and its comment calls them "the target fields". That term also appears nowhere in the names.

The fix is to reword both comments so they say "from fields" and "to fields" and keep the rest of each comment as it is, including the note that a later pick overwrites earlier values and the note on notification order. No behaviour changes, so nothing needs testing. EmployeeMontlyReportModel has the same "version fields" and "target fields" wording in its picker comments, so I'm correcting those in the same pass to keep the two screens consistent.